The "all pictures" list under My Works still runs on the old untyped presentation layer, while its presenter now speaks typed intents and a typed Lce of AppError and published picture metadata. The screen needs to fit that again. Pull-to-refresh, endless scrolling, tapping a picture (which should bring up that picture's options) and the retry action on the error snackbar must each reach the presenter as something it handles. Loading, empty, and error states should render as before. Until this is done the screen is out of step with its presenter, and the list's refresh, paging and retry stop working.

Today AllPicturesUi extends an untyped ArchUi<Lce>. It builds its adapter with coloredPictureBinder() and pushes intents with intent(). Endless scroll sends LoadNextPage, a tap sends IntentColoredPicture with the picture id, and a pull sends Refresh. In render it reads content.data, calls submitDataImmediate, and turns Failure components into phases through phase(), comparing against RetryError and RefreshError. The presenter side is moving to Presenter<AllPicturesIntent, Lce<AppError, List<ColoredPicturePublishMeta>>, AllPicturesNav> with start(IntentInput). There it reacts only to AllPicturesNav, Refresh and LoadMore. So LoadNextPage and IntentColoredPicture have no place any more. That is the real problem: the UI sends intents the presenter does not know.

I'll make the UI generic in the same two types, ArchUi<AllPicturesIntent, Lce<AppError, List<ColoredPicturePublishMeta>>>, and send through route(). Scrolling maps to LoadMore. A tap maps to ShowOptions(it.picture) from the adapter's eventFlow, which should be one of the AllPicturesNav cases, but I still need to check that against where the intent types are declared. I'll drop the screen-specific coloredPictureBinder for the generic ImageAdapter<ColoredPicturePublishMeta>. It gets LibraryImageConstraint.WIDTH, item ids from picture.id, and ImageMeta built from thumbnailPath.value with useCache = false. I'm turning off the cache on purpose, probably because a user's own thumbnails change after recoloring and a cached bitmap would be stale. Keeping a private binder only for this screen would mean keeping up a second adapter path next to ImageAdapter.

Rendering has to follow the typed Lce. Content comes from content()?.content and is pushed with forceUpdate. Errors come from state.states filtered to Temporary<AppError, *> whose error is not null, and each one's kind comes from lceError, not phase(). For retry, LoadingError (a failed next page) stands where RetryError stood and RefreshError stays as it is. I'm keeping the fold as it is. The first error starts the pair, and later ones keep the maxOf with AppError's Comparable order, so the more severe error is the one shown while all kinds are collected. The empty view still has its visibility written only when it changes, to avoid a write on every render.

Edge cases. When both a refresh and a next page failed, the retry action checks LoadingError first and sends LoadMore, as before with RetryError; the comment has to say that. If neither kind is present the action sends nothing. The snackbar sends through openChannel?.trySend, so if the UI is detached and the channel is null, the tap is quietly dropped and never throws. isLoading() must count only a Temporary with no error as loading. Otherwise the swipe spinner would stay on while a failure snackbar is up.

Around this file, the helpers bindImages, refreshes, isLoading and messageRes need typed versions that take ImageAdapter<*> and Lce<*, *>. LoadMore, Refresh, ShowOptions and the Lce state types (Temporary, LoadingError, RefreshError, LceError, lceError, content) now come from their own packages, not the unnamed one. The presenter moves from publishedMeta().resolvePublishedMeta to allPictures().resolvedPublishedMeta. Its DataSourceState becomes typed, and refresh() and loadMore() are called on coloredState inside with(actions). Other My Works tabs that still use coloredPictureBinder or the old intents probably need the same treatment.

A test should pin the retry mapping: LoadingError alone gives LoadMore, RefreshError alone gives Refresh, and both together give LoadMore. It should also pin that the error shown for several failures is the greater one by AppError order. A render test can check that an empty content list shows the empty view and that a non-empty list hides it. Another can check that isLoading stays false for a Temporary carrying an error.